The nullability annotations on SelfHelpApiImpl.returnItems use unreadable names, `@android.support.annotation.aa`, that match no real support-library annotation. The optional return reason and authorizing user should be clearly marked as nullable, so the code compiles against the real library and lint and readers see the contract.

Right now `returnItems` in SelfHelpApiImpl marks `returnReason` and `authUser` with `@android.support.annotation.aa`. That name says nothing, and there is probably no such class in the support annotations package, so the build fails or at least the nullability hints are lost. The interface `SelfHelpApi` declares the same method with the same odd annotation. Its sibling signatures in OrderApi, TakeoutService and SnackRepository also use `aa`, and `z` in OrderApi. Those use the same pattern, so I read `aa` as `Nullable` and `z` as `NonNull`.

I am swapping in `@android.support.annotation.Nullable` on both parameters. I am not dropping the annotations, because callers legitimately pass no reason or no authorizer, and the contract is worth keeping. The implementation and interface have to change together so the override's annotations match. Behaviour does not change: the body still calls `selfHelpModel.returnItems` and then applies the same `compose(SchedulerTransformers.io())` and `doOnNext` steps. So the real check is that the project compiles and lint accepts null arguments here.